The OAID lookup hands its result to the caller's callback more than once. It fires once when the OAID arrives and again when the 2-second timeout runs, or the other way round. Callers should get exactly one result, whichever comes first, so they don't process the identifier twice.

Right now the method schedules a timeout Runnable with handler.postDelayed that calls callback.onResult(oaid). It also registers with the OAID manager, and that callback posts its own Runnables to the handler, one per path, each calling callback.onResult. Nothing records that one of these paths has already answered. If the real result arrives within the timeout, the delayed Runnable still fires later and the caller gets a second call. The reverse happens when the lookup is slow. Both OAID-manager paths could also answer.

I'll create a single AtomicBoolean per request and have each of the three Runnables claim it with compareAndSet(false, true) before calling onResult. Only the first one through wins. All three probably run on the same handler thread, so a plain boolean in a holder might be enough. The atomic costs nothing, though, and still holds if the manager ever calls from elsewhere. I could remove the pending timeout with removeCallbacks instead, but that only covers one ordering, and it needs a handle on the Runnable.

A test should check that onResult fires exactly once in each case: an early result, a timeout before the result, and both manager paths firing.